This class decodes QR codes from bitmaps using a bundled copy of the ZXing classes kept under the project's own qrcode package. We want to drop that in-tree copy and use the upstream ZXing library. Then decoding gets upstream fixes, and we stop carrying a duplicate set of barcode classes.

Right now the class imports BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, RGBLuminanceSource, Result, HybridBinarizer and QRCodeReader from com.syvero.toongine.nativeapi.common.qrcode. The simple names and package layout match upstream ZXing (common.HybridBinarizer, qrcode.QRCodeReader), so the vendored copy probably mirrors ZXing. Switching to com.google.zxing should need only new imports, with the decoding code left as it is.

The bundled copy may have been edited, so I still need to check that the calls this class makes, such as the decode hint keys and the exception types it catches, behave the same upstream. Other files that import the vendored package need the same switch. The build config needs the zxing core dependency before the vendored sources can be deleted, and ProGuard rules may need checking. A test should decode a known QR bitmap and check the text. It should also check that an image with no code still raises NotFoundException and is handled the same way as before.